HomeActivity, like several other activities, casts `findViewById` results to `View` in `(View) findViewById(...)`. The cast does nothing, and lint and the IDE flag it. The lookups for the rate and share tiles should drop this noise and behave exactly as before.

In HomeActivity, the rate and share tiles are fetched with `(View) findViewById(R.id.rate)` and `(View) findViewById(R.id.share)`. The cast is redundant: `findViewById` already returns something assignable to `View`. With AppCompat's generic signature it is inferred straight from the target type. So I only drop the `(View)` prefix. The nested lookups for `R.id.img` and `R.id.txt` still cast to `ImageView` and `TextView`. Those casts narrow the type and are kept, because changing them is outside this cleanup.

The same pattern appears elsewhere, in ISDDetails' `detailsnew` container, in MenuActivity's tiles, and as redundant `(String)` casts on `toString()` results in PlansFragment. I clean those up in the same pass so warnings don't linger. Behaviour does not change: a missing id still yields null and fails at the following call as before. No test is needed beyond the build compiling and the home screen's rate and share labels still showing.